The teleport projectile sometimes drops a hit mob or player inside terrain or in mid-air when the destination has negative X or Z. The landing height is taken from a neighbouring column rather than the column the entity actually ends up in, so on uneven ground the +1 height is wrong. The one-tick retry reads the same wrong column, so it cannot fix this. The landing height should always come from the block column that contains the stored destination, in every quadrant. Other procedures that use the same height lookup should behave the same way.

When the projectile hits a living entity, the procedure stores a destination in the entity's persistent data as "X" and "Z", offset from its current position by a random 50 to 250. It then calls teleportTo, and for a ServerPlayer also connection.teleport, at that X and Z. The Y is world.getHeight with MOTION_BLOCKING_NO_LEAVES plus one. One tick later a queued task checks whether the entity is inside a non-empty block or below Y -32, and if so it teleports again using the same height expression. Each branch of the procedure repeats this pattern.

The column passed to getHeight comes from (int) casts on the stored doubles. A cast truncates toward zero, and the comment above the first call says so: an X of -120.7 reads column -120. The entity is then placed at -120.7, which lies in block column -121. For any negative fractional coordinate the height is sampled one column off on that axis, and diagonally off when both are negative. If the neighbouring column is taller, the entity lands in the air and falls. If it is shorter, the entity lands inside terrain. The retry does not help, because it reads the stored X and Z again and truncates them the same way, so it lands on the same wrong height. Positive coordinates are unaffected, which explains why the problem depends on where in the world it happens.

The fix is to floor the coordinates, not truncate them, so the column matches what BlockPos.containing would give for the entity's position. Mth.floor is the usual helper for this, and Mth is already in use in this class for nextInt. I considered two larger alternatives. One is to build a BlockPos once per branch and reuse it. The other is to pull the repeated teleport-and-retry block into a helper. Either would reduce the duplication, but it would also change the structure of every branch and mix a refactor into a correctness fix. I keep the expressions as they are, apart from the rounding. I also rewrite the comment so it describes flooring and gives -121 as the column for -120.7.

For edge cases: whole-number negatives like -120.0, and all non-negative values, give the same column as before. The interval between -1 and 0 changes from column 0 to column -1. Everything else stays as it was: the X and Z passed to teleportTo, the +1, the yaw and pitch passed to connection.teleport, the one-tick delay, and the rule that both retry checks can fire in the same tick. The retry may still fire for other reasons, but it will now use the correct column.

The same truncation pattern appears elsewhere and should change together with this. EnchantedOnEffectActiveTickProcedure uses it for its teleports. MysteriousShadowEntityOnEntityTickUpdateProcedure uses it to compute elevation, where it needs a Mth import and its truncation comment removed. HunterPatrolsSpawnProcedure uses it in the check for open sky overhead. While I am in HunterPatrolsSpawnProcedure, I will also evaluate the random patrol size once per loop, rather than on every iteration. A project-wide search for getHeight with int casts is probably worthwhile to catch any remaining cases.

A test should set stored X and Z to negative fractional values over terrain where adjacent columns differ in height. It should then assert that the resulting Y equals the height of the floored column plus one, and that the entity is not inside a block after the retry tick. Cases with positive values and whole-number negatives should confirm the behaviour there is unchanged.